In CampusHelper, the "write a topic" entry (case -3) opens the editor-specific content send screen. The editor variant is being retired, so it should open the general space-content send screen. The title extra stays: editor-write-topic text for operators, otherwise as before.

Right now CampusHelper, for case -3, sets the intent class to ActLoochaEditorSContentSend. For operators (LoochaSettings.isOperator()) it adds a "space_title" extra from R.string.editor_write_topic; otherwise it takes the else branch. The rest of the send screens are being consolidated. The comment controls are moving from ActLoochaSCommentSend to ActCampusCCommentSend. Content publishing is moving to a single ActLoochaSContentSend built on EditMessageActivity, so this call site should target that class. Its createTitleView reads "space_title" and sets the title bar when it is non-empty. That means the operator title keeps working with no change to the extras. It also reads "group_type" and passes it to SpaceContentDialogEditControl.

The simplest fix is to swap the import and the setClass target and leave the extras alone, rather than rebuilding the intent. What remains to check is whether any other code still references ActLoochaEditorSContentSend. Its manifest entry should probably also be updated so the new activity is registered. A test should pin down that case -3 resolves to ActLoochaSContentSend. It should also check that operators get the editor_write_topic title.